Viewport carries several duplicate names for the same operations. toCanvas, translate and expandRegion all map diagram coordinates to control coordinates, and getSize, getScale, getHeight, getOffset and getName only return the font name or size. The names suggest different meanings, so callers are confusing to read. Cut Viewport down to one clear name per operation and move every caller, tests included, over to it.

Inside Viewport, toCanvas, translate and expandRegion just forward to toDevice, and scale forwards to toDeviceUnits. getSize, getScale and getName return getFontName(), while getHeight and getOffset return getFontSize(). Names like getScale and getOffset are misleading. The constructor calls in the drag tool and the canvas pass them where a font name and font size are expected. I'll delete the aliases and make every caller use toDevice, toDeviceUnits, getFontName and getFontSize. This beats keeping the aliases as deprecated, because they carry no behaviour of their own. project stays, since it builds a DiagramRegion.

In this test base, the drag helper feeds viewport.translate(...) to beginMouseDown, updateDrag and mouseUp, so each call becomes toDevice. Behaviour is identical because translate already delegated. Other callers also need updating, among them SearchMatch, DiagramDragTool, the canvas watermark and zoomToPoint, and InteractionTest and DrawingTest. Any remaining uses elsewhere in the project still need checking, because the build will fail if one is missed. The existing round-trip test, toModel(toDevice(p)), together with the drag and click tests, should keep passing unchanged.